The chat helper class with the file-saving and preview helpers is named MessageUtil2. The trailing "2" is unclear and suggests there is another version. Rename the class to a plain MessageUtil, and keep every chat-menu caller that saves or sends files and videos compiling and behaving exactly as it does now.

In com.huawei.rcs.modules.messaging.chat the helper class is MessageUtil2. It provides saveMessageFile, previewExists, getPreviewPath and getMediaKind. In the mass record-video menu, the "filepath" extra from the capture result goes through MessageUtil2.saveMessageFile with category 7, and the path that comes back is what conversation.sendVideo gets. The suffix adds nothing, so I am renaming the class itself rather than adding a MessageUtil wrapper that delegates to it, which would leave two names for the same helpers. That also means fixing the self-reference inside previewExists to MessageUtil.getMediaKind.

Each caller only needs its import and its static calls changed. The category numbers (7 for video, 4 for files) and the way returned paths overwrite fields stay the same. Other callers across the project probably still reference MessageUtil2, so I need to search for that. I also need to check that no class named MessageUtil already exists in that package, since the rename would clash with it. A build plus one video send and one file send should confirm that the saved paths are unchanged.